The Sura model uses field names that do not match what they hold. The sura number is called "code", the Arabic name is called "city", and the display title built by the category screen is called "date". This makes the Quran reader and list screens hard to read. Lines such as setting the toolbar title from getDate() or the heading from getCity() look like bugs, and anyone changing this code has to keep translating in their head. Please give these properties honest names across the Quran screens. Behaviour must not change: navigation, tooltips, titles, headings and bookmark scrolling should all work exactly as they do today.

In the reader fragment, sura mode fills the toolbar title and the next/previous tooltips from getDate(). The sub-title is the untranslated "sura" string followed by getCity(). Next/previous navigation passes getCode() to loadAyasBySura. The bookmark check compares getCode() with prefs.getQuranBookmarkSura(). In the non-sura modes, the inline coloured heading for each sura change uses getCity(). All of this works, but every line reads as if Sura were a prayer schedule with a city and a date.

The cause is the naming in Sura itself. It has code, city and date fields whose getters, setters and copy constructor carry the same misleading names. Its doc comment only says that date and format are plain strings. In practice, code is the sura number, city holds the Arabic name, and date is the label the category screen builds per language. That label is format plus timezone in English, format plus region in French, and the Arabic name otherwise.

I will rename the fields to number, arabicName and title, with their accessors, and update every caller. I could add well-named getters that delegate to the old ones, or just add comments, but either way the wrong names stay in the API and the confusion continues. Since Sura is app-internal, a straight rename is cheap and the compiler finds every use. I will also rewrite the doc comment to say what title and format hold.

Behaviour has to stay identical. getNumber() is still an int, so the == comparison with the stored bookmark sura keeps its meaning in the reader, the list fragment and the adapter. The adapter's areItemsTheSame also keys on it, and its contents check compares getTitle() instead of getDate(). The copy constructor must still copy every renamed field, or rows made with new Sura(...) in the category fragment would lose their title or Arabic name. I am leaving format, timezone and region alone for now. Their meaning in the sura context still needs a look, and the comment in the category fragment that talks about "timezone", "region" and "city" probably deserves a cleanup later.

The other changes follow from this. QuranCategoryFragment sets the name from getNumber() and calls setTitle with getArabicName() in the fallback branch. It also loads ayas by getNumber(). SuraAdapter needs its diff callback, bookmark highlight and title text updated. QuranModeListFragment needs its bookmark restore and next/previous loading switched over. Whatever builds Sura objects from the database, probably a repository or DAO mapping that calls setCode, setCity and similar setters, also needs updating. I need to search for every remaining setter and getter use so nothing is left behind.

A test should check that the Sura copy constructor carries number, arabicName and title. It should check that QuranCategoryFragment's title logic still gives the Arabic name for a language other than English or French. It should check that bookmark matching in reader and list still scrolls when the current sura number equals the stored bookmark, and does not when it differs. A quick manual pass over next/previous tooltips and the inline headings in hizb or page mode would confirm that the right strings appear.